In LeaderGroupDao, getLeaderUserByGroupId builds its comma-separated, quoted list from the LEADER_ID column, yet the accumulator is called userIds. The name suggests user IDs and misleads readers. It should be named for what it actually holds, with no change in behaviour.

getLeaderUserByGroupId queries LEADER_USER for one GROUP_ID and walks the CachedRowSet. For each row it appends sqlValue of the LEADER_ID column, wrapped in single quotes, putting a comma before every entry after the first. It returns the joined string, or an empty string when crs is null or no rows match. The problem is only the local variable name userIds. The values are leader IDs, and calling them user IDs invites confusion with user-ID lists elsewhere. This is a pure rename to leaderIds. The query, the quoting, the comma logic with the counter i, the SQLException logging and the return value all stay as they are.

I am keeping the rename local. Renaming the method itself would mean checking its callers for the name, and that needs a separate look, so I leave it alone. The variable is private to the method, so nothing else has to change. The behaviour is unchanged, so no new test is needed. If one exists, it should confirm that a group with two leaders still yields 'a','b' and an empty group yields an empty string.